The app-config DTO for the GPS/location-trouble communication feature carries the unclear internal name "ObreTor" in its type. It should use a name that plainly says it concerns location trouble, throughout the API and domain mapping. The server's JSON key must stay the same so existing config payloads still parse.

Right now AppConfigDto has an obreTorCommunication field typed as ObreTorCommunicationConfigDto. The mapper turns it into the domain ObreTorCommunicationConfig through toObreTorCommunicationConfig and falls back to a default when it is null. The name is unclear and hides what the feature does: it configures how the app talks to the user when location or GPS is off. The DTO class notes that JSON keys differ from property names, so properties can be renamed but keys cannot. That is why I rename only the Kotlin types and functions and keep every @SerializedName value, including "obreTorCommunication" on the AppConfigDto field.

I also leave the property name obreTorCommunication on AppConfigDto alone in this step. That keeps the change small, and the mapper still reads it. The work covers the DTO type and its import, the domain type, the extension mapper, and the AppConfig constructor parameter, which becomes locationTroubleCommunicationConfig. Every caller that reads the old AppConfig property probably needs updating too. A test should parse a payload with the "obreTorCommunication" key and check that it maps into the renamed config. It should also check that a missing key yields the default.